The helpers that turn resource names into ids are named inconsistently. Some spell out the resource kind, some use generic lookups, and this class uses a bare `array(...)`. Callers should use one uniform set of helpers, each named after the resource kind it resolves. That makes lookups easier to read and harder to mix up.

In RunUtils, `alignmentNames` is filled lazily from the "alignments" string-array resource the first time it is needed. The same null-check-and-load appears twice: in the index-to-name getter and in `indexOfAlignment`. Both calls go through `ResourceIds.array`. Elsewhere the project uses `getArrayId`, `getDrawableId`, `getRawId`, `getViewId`, and sometimes a generic `getIdentifier` or `getResourceId` even for arrays and colors. I'm moving every caller to one naming scheme keyed on the resource kind, so here both calls should use the array variant under the new name.

I'm keeping this to the rename. The duplicated lazy load could be folded into one helper, but that is a separate cleanup, and the load-once behaviour and the array contents stay exactly as they are. The risk is a caller still using an old name, so I'll look through the whole project; compilation will flag any leftovers. A test should check that a known index still returns the same alignment name and that `indexOfAlignment` still finds it, whichever of the two methods runs first.